The Dagger factory for CustomViewRecordsSyncRepositoryImpl implements the raw Factory type, and its get() returns Object. Callers lose the element type and have to cast. The factory should declare what it produces, so that get() is typed as the repository and the compiler checks it.

Right now CustomViewRecordsSyncRepositoryImpl_Factory implements the raw Factory, and get() is declared to return Object. The body still builds a CustomViewRecordsSyncRepositoryImpl from the providers in constructor order, calling each provider on every get(). So the raw type is purely a declaration problem. Anyone holding this factory as a Provider of the repository gets an unchecked conversion, and nothing at compile time ties the factory to the type it builds. I'll parameterize the interface as Factory<CustomViewRecordsSyncRepositoryImpl> and narrow get() to return that type. Java allows a covariant return on the override, and the body needs no change. The provider fields and the argument order stay exactly as they are.

The same raw-type pattern runs across many sibling factories, such as TimerService_Factory and GridViewState_Factory, and they are being typed the same way. Any helpers on this factory probably need a look so their signatures match the typed interface. A compile check is the main test. A simple test should also assert that get() hands back a new CustomViewRecordsSyncRepositoryImpl on each call and re-invokes the providers.